The proxy settings screen looks up its row titles and builds its formatted summaries (BTR thread count, chunk size, CDN pool size) through calls with opaque names. A reader cannot tell which call returns a plain string resource and which formats one with arguments. The other settings cards have the same problem. I want every string lookup on this screen to go through clearly named calls that say what they do, matching the other cards. What the screen shows, and when it shows it, must not change.

Today ProxySettingsContent gets every row title with p0.a_2.M(id, composer): the PCDN block switch, the MCDN settings entry, the BTR settings entry, the Akamai rewrite switch, the port heuristic switch and the MOSS switch. It builds the BTR summary pieces with p0.a_2.N(id, new Object[]{...}, composer). Which format N gets depends on flags. If getBtrAutoConcurrency is true, the thread text uses btr_auto_thread_short_format, otherwise btr_thread_value_format. If getBtrAutoChunkSize is true, the chunk text uses btr_auto_chunk_short_format, otherwise btr_chunk_value_format. The pool text always uses btr_pool_short_format. These pieces are joined with " · " and the episode and live tags are appended to the end. Nothing is wrong with the output. The problem is that nothing in the code says what M and N do, so every call site needs a second look.

McdnProxyCard has the same calls for its switch title, host title and host summary format, and I'm changing those in the same sweep. If a helper were readable in one card and opaque in another, it would be harder to read than either style used everywhere. So I'm pointing all call sites at one shared place, helpers.ResourceHelpers. In that class, stringResource takes an id and the composer, and formatString takes an id, an Object[] of arguments and the composer.

I considered two lighter options. One was adding a comment next to each call. That repeats the same note many times, and the comments drift out of date. The other was a local alias or wrapper inside each card, which spreads copies of one small helper across files. A single named helper with the same argument shape fixes every call site in the same way. Each call keeps its argument order and the same resource id, and the arguments stay in an explicit Object[]. That way the switch is a rename at each site, and every string lookup keeps its exact arguments and resource id.

The part I need to be careful with is composition. Some of these calls run inside composer groups opened with composer2.X(key) and closed with composer2.p(false), and the keys must stay where they are. The helper has to resolve the string through the composer passed in, and it must not open or skip groups of its own. Otherwise the recomposition structure changes around rows that are already keyed. I'll check that stringResource and formatString behave exactly like the calls they replace, ideally by delegating straight to them. I'm leaving the control flow around them alone. That includes the O(...) skip test, the enabled and disabled summary choices, and the concatenation. No branch changes meaning.

Other files are being cleaned up in parallel. BtrSettingsContent is moving to SettingsComponentsKt, and RewriteLogCard2 is getting renamed helpers. So I still need to search the project for any remaining p0.a_2.M or p0.a_2.N calls, and make sure the new helper class compiles and can be reached from each card that uses it. If any screen is left on the old calls, it stays just as hard to read.

A test should confirm that the rendered text is unchanged. For a config with automatic concurrency and automatic chunk size, the BTR row summary should still come from the auto formats. With both turned off, it should come from the value formats. The pool size should be filled into btr_pool_short_format, and the pieces should be joined with " · " with the tags at the end. The row titles for PCDN, MCDN, BTR, Akamai, port heuristic and MOSS should still resolve to their labels. A recomposition check that flips getBtrAutoConcurrency should show the summary switching between formats without group mismatches.